Product rating options are copied field by field into a separate booking-layer summary type. That copy keeps only the star summary and the label, so any other data the API returns is dropped. The repository should hand back the API's rating model directly instead of a reduced copy.

Today fetchProductOptions calls productApi.ratings with the product id, the selected activity's id and languageCode. It then maps each entry of data into booking.model.RatingSummary, using only starSummary and label. The booking type duplicates the API's Rating model and loses whatever else that model carries. I want to drop the duplicate. Rather than rename every use of RatingSummary, I import com.norvino.smartboxbeneficiary.api.model.Rating under the alias RatingSummary. That keeps the interface signature ApiResult<List<RatingSummary>> and its callers textually unchanged, and I make the same import swap in the other file that uses the name. The body becomes data.toList(). Because data is converted with toList(), the method keeps returning a List whatever collection type data has.

The missing-activity path still returns ApiFailure with ActivityNotSelectedException. Every other user of booking.model.RatingSummary has to move to the alias, and then the old class can probably be deleted. Callers that read starSummary and label need a check that Rating exposes fields under those names. A test should confirm that the ratings from the API come back unchanged and in order, with every field intact, and that the failure still occurs when no activity is selected.